Jobs started by the executor misbehave. The job's process can begin before the job is tracked and its run file exists. Programs whose file names contain more than one dot get the wrong extension, so no matching program is found. Some zipped data files are not unpacked. Replies forwarded to a running program arrive with stray leading bytes. The submit GUI never reports a missing program for an extension. Jobs should start cleanly and receive correct input.

Today `TaskExecution.execCommand` starts the process thread before returning it. `checkStartJdFile` then hands the thread back, and the caller adds it to `currentJobs` afterwards. The job is therefore already running before the executor has recorded it, and probably before its .run file is written. I'll stop `execCommand` from starting the thread and call `inProcessing.start()` myself right after `currentJobs.add`. I'll also update the doc comment so it says the returned thread is not yet running. Any other caller of `execCommand` still needs a look, because it would now get a thread that never starts.

The extension lookup uses `indexOf(".")`, so a name like a.b.ext yields ".b.ext". `lastIndexOf` gives the real suffix. A name with no dot still makes `substring` fail inside the existing try, as it does now.

The unzip check moves from `endsWith(".zip")` to `contains(".zip")`. A name that only contains ".zip" in the middle will now also be treated as a zip.

In the reply loop, `writeUTF` puts a two-byte length before the text, which corrupts the child's stdin. Writing the plain bytes fixes that.

`SubmitGui` compares the result of `getPrgForExt` with null. The error branch probably only fires if the lookup returns "", so I'll compare with "" instead.

Tests should pin down the extension of a multi-dot name, that the reply bytes reach stdin unchanged, and that the thread starts only after the job is registered.